The scheduled automatic cleaning (action 39) sometimes never fires. The once-a-second check only matches when the clock reads exactly the configured clean time. If the loop skips or lands past that second, that day's cleaning is missed. It should trigger whenever the clean time has been passed since the last check.

Right now the loop in run() formats the current time with sdfTime and parses it back to get target. It parses targetTime into target2 and sends handler message 1 only when the two getTime() values are exactly equal. The loop wakes roughly once a second, so any delay can carry it straight over the matching second: sleep drift, a slow iteration, or a GC pause. Then equality never holds and the clean is silently skipped. Widening the equality to a tolerance window would still be fragile. It could also fire twice.

Instead I keep the previous normalized time in a local lastTime, initialized to -1 before the loop. Each pass checks whether target2 falls in the half-open interval (prev, now]. That fires exactly once per crossing, even if seconds are skipped. On the first pass there is no history, so prev is now - 1. The first check then only fires if now equals the target, which matches the old behaviour and avoids a spurious clean at startup.

The format probably holds only time of day. If so, now drops back around midnight, so prev would be greater than now for one pass and nothing would fire on that pass. The test should cover three cases: a jump from just before to just after the target fires once, staying after the target does not refire, and hitting the target exactly still fires.